On the ID-photo "convert format" tool, saving does not do what the page promises. Whatever format the user picks, the file is written as PNG. The "saved to album" toast appears, but nothing is added to the gallery. The size label does not show the new file's size, and the preview's background colour does not follow the colour the record keeps. The original-DPI line shows width times height, which is not a DPI. Saving should honour the chosen JPG or PNG format, place the result in the shared Pictures album, record it, and show its size. Tests should cover this and the history list.

Today the save flow ends in SavePhotoLambda, and it calls PhotoFileChecker.savePng a second time with a hard-coded "$filename.png". savePngAsyncCheck also appends ".png", and savePng always compresses as PNG. So oImgIsPng, which the user sets by tapping PNG or JPG, has no effect on the output. Nothing writes into MediaStore either, yet the toast says the photo is in the album. The record's path and size are both built from the ".png" name, so they only agree because nothing else varies.

My first step is a single source for the extension. A getter on ToolViewModel, fileExtension, returns "png" when oImgIsPng is true and "jpg" otherwise. A null value therefore falls to JPG, which matches the LiveData's false default. savePngAsyncCheck appends that extension, and savePng picks the compress format from the file name through MediaStoreHelper.compressFormat. I could thread a boolean through savePng instead, but keying on the name keeps the signature and the ".jpg means JPEG" rule in one place. It also keeps the stored path and the actual bytes from disagreeing.

The second save in SavePhotoLambda becomes an album export. The new PhotoFileChecker.addToAlbum inserts a row into MediaStore.Images with the display name, and sets RELATIVE_PATH to Pictures on Q and later. It then copies the already-written file into the output stream rather than recompressing the bitmap, so the album copy is byte-identical to the recorded file. A null insert or a null stream returns false. The path and size in SavePhotoLambda must use the same full name, because File.length() silently gives 0 for a missing file. After inserting the record, it sets pendingText to Formatter.formatFileSize so the size appears on the page.

Several display problems sit beside this. ToolFragment never binds backgroundColor to settingBackgroundColor, yet the saved image is captured from that view with the colour behind it, and the record stores backgroundColor. I will observe both LiveData values in the fragment so the view and the record agree, and write pendingText into the fileSize TextView. The DPI line should use bitmapPhoto.density. getImageMimeType has a catch block that does e.message!!, which throws when the message is null. It should log and return "". I will also decode the header from an input stream with inJustDecodeBounds. Robolectric's legacy decoder fills outMimeType only for a stream, and the test depends on the mime text.

The tests go into the IdPhotoTest class. The first one opens the effects page and taps "转换格式". It feeds ACTION_PICK a JPEG inserted into MediaStore and waits for imgHead. Then it checks "原始照片格式：image/jpeg", picks PNG, saves and waits for the toast. It should pin down exactly one record, file bytes that start with "PNG", fileSize equal to the file length, and record.color equal to the background view's ColorDrawable colour. It should also check a decoded width equal to that view's width, the formatted size shown on the page, and one album row carrying the file's name.

The second test clears the DAO and checks the empty state: the recycler is hidden and the upload prompt is shown. It then inserts a PNG and a JPG record, and expects three items, with the add tile last and selected. Clicking the first tile should reopen ToolFragment showing image/png and its size. Long-pressing the second should ask "是否删除转换格式记录". Confirming should leave two items, only timestamp 1000 in the DAO, and the "删除记录成功" toast. Whether the history adapter and the delete dialog already behave this way still needs a look.